The business-object class for the xt_ck_sb device table builds every log message and SQL string with explicit StringBuilder chains: new builder, several appends, then toString, wrapped across lines. This happens even where there is nothing to append, as in the delete statement. The result is hard to read and hard to review, and it does not match how the rest of the code should look. Please rewrite these expressions as plain string literals and ordinary concatenation. The messages, the SQL text, the parameters and the exception handling must all stay exactly as they are.

Right now the insert paths, Delete, the update path and queryAllVO all log failures the same way. Each one makes a StringBuilder seeded with an escaped message prefix, appends the exception, appends a closing bracket and calls toString. Delete also wraps a fixed SQL string, "delete  from xt_ck_sb  where id=?", in a builder only to call toString on it straight away, which does nothing. queryAllVO builds its query by appending wheresql after " select * from  xt_ck_sb where 1=1 ". None of this is wrong. It is just noise, and it makes a reader work out each expression to see that it is only a literal or a simple join.

My plan is to turn each chain into its direct equivalent. A lone builder becomes the literal itself. A prefix plus the exception plus a bracket becomes prefix + e + "]". The query becomes the fixed prefix + wheresql. Java's + on strings turns the exception into text through String.valueOf, the same as StringBuilder.append(Object). So the log text stays byte-for-byte the same, including the "null" case. I keep the escaped prefixes exactly as written and do not retype or reinterpret them, so the messages cannot drift. I am not adding a helper method or a shared format string. A helper would hide which message belongs to which operation, and the job here is to make the code plainer, not to restructure it.

Everything else in these blocks stays as it is. The e.printStackTrace() calls, the rethrows, the info messages on success, the execute call with the bound id in Delete, and queryAllVO swallowing the exception and returning null all remain. The double spaces inside the SQL literals stay too, since I am only copying text. The sibling business-object class for the display-screen table has the same builder chains, including its AddFQ insert-select. I should clean it up the same way in the same pass so the two classes stay consistent. Other BO classes probably have the same habit and need a look, but I would keep this pass to these files.

Since behaviour should not change at all, a test should fix the exact strings. For Delete, it should check that the statement sent to the database service is the same text as before, with id as the single bound argument. For queryAllVO, it should pass a sample wheresql and check the full query string that reaches executeQuery. For the failure paths, it should make the service throw, then check that the logged error is the prefix, the exception's toString and "]", and that the exception is still rethrown where it was before.